Every server address the app talks to, including the Google Places base address in GooglePlacesRepository, is hard-coded. That means the app can't be pointed at local stub servers for development or testing. Setting a single system property should redirect these calls to a local server while keeping the request paths, and with the property unset the default addresses should stay as they are.

GooglePlacesRepository builds its Retrofit instance with the Google Maps host passed as a literal to baseUrl. It sits beside the main, tickets, chat and notifications Retrofit instances, the S3 upload URL, the ticket URL builder, the Pusher authorizer and the chat web view, which all embed their hosts the same way. The cause is simply that no override point exists. I want one shared helper that reads the cyrivik.server property and swaps the scheme and host of a default URL while keeping its path. When the property is unset, it returns the default unchanged. A build flavor or per-service config would scatter the choice across many places, so I'm not taking that route.

Here, the wrapped base URL still has to end with a slash. Retrofit resolves the relative @GET paths against it. With "/" as the default path, the slash survives, because the helper trims only the override's trailing slash. A test should pin down that a set property yields the stub host plus "/", and an unset one yields the Google URL exactly.